At checkout the first shipping rate is shown ticked, but the total ignores it. A single $12 rabbit with the first rate selected still shows "$12.00 USD", while a buyer who taps that same rate sees the shipping added. Re-picking the shipping address has a similar flaw. The first rate gets ticked again, but the total is not recomputed, so a total that included another rate stays wrong. The preselected rate should count exactly as if the buyer had tapped it, so the total shown always matches the rate that is ticked.

Two places preselect a rate today. The first is the initial checkout coroutine, after `updateShippingAddress` returns. The second is `UpdateShippingAddressCoroutine`, when the buyer picks an address again. Both take `availableShippingRates?.shippingRates?.firstOrNull()`, set `checked = true` on it, and post the checkout to `checkoutLiveData`. That tick is only local. The server never gets the shipping line, so the checkout's total is the subtotal alone. By contrast, a real tap goes through `ApplyShippingAction`, which calls `repository.updateShippingLine` and publishes the returned checkout with the rate checked. That is why the tapped path shows shipping and the preselected one does not.

I'd rather not add the rate price to the total on the client. The server's total is what the order is charged on, and the tap path already trusts it. So both places should run the same action a tap runs, for the first rate. When there is no first rate, they post the checkout unchanged as before. `ApplyShippingAction` is a suspend lambda invoked with a `CoroutineScope`, which is awkward to call from inside a response callback. I'll pull its body into a suspend `run()` and have `invoke` delegate to it. Then both coroutines can call it directly and wait on it, instead of launching a separate job. The class comment should say it now has these extra callers. The trailing argument stays unused and gets `null`.

One thing to check is the loading flag. `ApplyShippingAction` sets loading on. `UpdateShippingAddressCoroutine` sets it off after its own request. I need to confirm that the order of those calls leaves the spinner in a sensible state. It probably does, given how `requestGraphQL` runs its callback, but I should verify that.

The tests should pin down the totals. With Alice's default address and the first of two rates ticked, the total becomes "$17.00 USD", meaning $5 of shipping on top of the $12 rabbit. The coupon test starts from that same figure, and it still reads "$17.00 USD" after the rejected codes. For re-picking the address, the test ticks the second rate and waits for "$27.00 USD". It then picks "1 Main St" again and waits until the rate's handle is "standard". Finally it checks that the total is back to "$17.00 USD". Waiting merely for a non-null rate would pass too early.